In MyPrizeExchangeAdapter, the click handler that copies a prize order number is a private static method called convert$lambda$0, and its adapter parameter is called this$0. These names say nothing about what the code does, so the copy behaviour is hard to find and follow. The handler and its parameter should have descriptive names, and behaviour should not change.

The static helper takes the captured order number, the adapter, and the clicked view. It null-checks the first two. If the order number is non-empty, it copies it to the clipboard using the adapter's context; either way, it then reports the click to SensorsDataAutoTrackHelper. The only caller is the anonymous View.OnClickListener that convert attaches to the copy view. I'm renaming the method to onCopyOrderNoClick, which matches what it does and follows the onItemViewClick style used in MultiEpisodeTabResourceAdapter. I'm also renaming the this$0 parameter to adapter.

The string literal "this$0" passed to checkNotNullParameter stays as it is, so any null-check message keeps its current text. The empty-order guard and the tracking call stay unchanged. I considered turning the helper into a lambda or an instance method. I'm not doing that, because a plain rename keeps the shape of the code and the risk low. Since the method is private, the one listener call site is probably the only reference, but I'll still search the project for other uses. A test should check three things: a non-empty order number gets copied, an empty one does not, and the click is tracked in both cases.